The CSJ ad wrappers build up warnings without doing anything useful. Banner and interstitial sizing declare unused screen dimensions and wrap float arithmetic in redundant casts. The interstitial factor field in the instance class is misspelled. Clean these up so the code reads clearly, with sizing behaviour left unchanged.

In CSJBanner the constructor reads defaultHeight from the display metrics but never uses it, because only the width, relWidth, density and the ratio factor decide the banner size. density is cast to float even though displayMetrics.density is already a float. The factor expression multiplies by 1.0F, which already makes the division float, and then casts the result to float again. I'll drop the unused local and the no-op casts. The arithmetic stays the same, so "640:100" still gives 6.4, a zero height still gives Infinity, and bad text still throws, in Integer.valueOf for non-integer parts and at items[1] when there is no colon.

CSJInterstitial has the same pattern, with an unused defaultWidth and redundant casts on factor, height and width. In CSJInstance, interstitalFactor gets renamed to interstitialFactor at its declaration, its assignment and its use. The JSON key "interstitial_factor" stays as it is. A test should pin down that computed dp sizes match before and after for a sample ratio.